Several screen test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from a screen or a row or dialog view, and tapping a view by id and then letting the main looper run. The copies differ slightly from class to class. I want one shared version that every screen test uses, so they behave the same and there is less to maintain.

Today ScreenTestBase gives subclasses only a few helpers, such as started and toast. PropertyJobsTest, HomeJobsTest, GroupBuyJobsTest, NearJobsTest, ChatJobsTest, AccountJobsTest, ShopJobsTest and ServiceJobsTest each define their own text and sometimes click. Some are static and some are instance methods. GroupBuyJobsTest looks the id up through the window's decor view, and ServiceJobsTest routes through its one-argument text(View). I will put protected static text(Activity, int), text(View, int) and click(Activity, int) in the base. click performs the click and then idles the main looper, as the copies in PropertyJobsTest and HomeJobsTest already do. Activity.findViewById searches the decor view, so GroupBuyJobsTest should see the same results.

The copies have to go. A private instance method with the same signature as a static method in the base class will not compile, which affects PropertyJobsTest and GroupBuyJobsTest. ServiceJobsTest keeps its text(View), because that overload has a different signature. Afterwards, Activity, TextView and Looper imports in the subclasses may be unused and need a look. The existing screen tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.